The enquiry (1:1 문의) screen calls its paging adapter, list, layout manager and analytics through short names like d(), e(), R0(), h1(), p0(), i() and a(). They say nothing about what they do and probably don't match the public APIs of Paging, RecyclerView and Firebase Analytics that the project builds against. Sibling screens such as search, ranking and messages are being brought onto the real API names at the same time. The screen should keep the same behaviour: refresh on user-info change, retry from footers, scroll-to-top, the top-button toggle and screen-view logging. It should just be written against the real API.

Today the fragment refreshes the paging adapter with adapter.d() when the UserInfoBindable callback fires for property 0 or 150, and again in onSubmit. Both load-state footers call adapter.e() to retry. The scroll listener is attached with recyclerView.i(...) and decides whether the list is past the top with layoutManager.R0() >= 1. Jumping to the top is a pair of calls, recyclerView.p0() and then layoutManager.h1(0, 0). That pair runs in onCancel, and also in the load-state callback when refreshRequested is set. Screen views go out through analytics.a(bundle, SCREEN_VIEW). None of these names tells a reader what happens. I'm fairly sure they don't resolve against the library versions we compile with, so the screen is both hard to maintain and probably fragile to build.

The fix is to call the real methods the surrounding code already implies. On the adapter that is refresh() and retry(). On the RecyclerView it is addOnScrollListener and stopScroll. On the LinearLayoutManager it is findFirstVisibleItemPosition and scrollToPositionWithOffset(0, 0). On FirebaseAnalytics it is logEvent. SearchLiveFragment, MessageFragment, SearchPagerFragment and RankingPagerFragment are getting the same renames, so the screens stay consistent.

I'm not adding a helper for the repeated stopScroll-then-scroll pair. It only appears twice here, and MessageFragment inlines it the same way. The one real trap is logEvent: it takes the event name first and the bundle second, the reverse of the old call. Since the two arguments have different types, the compiler would reject a wrong order, but I still want to read it carefully. The comparisons stay exactly as they are: the >= 1 threshold, and the 0 / 150 property ids.

This pass leaves the scroll listener's binding.topButton.n() and onSubmit's binding.refreshLayout.c as they are, so those still need a look later. Nothing about the state machine should move. loadingType still starts at LOADING, and refreshRequested is still cleared before the scroll reset. A test should pin down a few things:
- a user-info change or onSubmit triggers exactly one adapter refresh;
- after a submitted refresh settles, the list is stopped and sits at position 0 with offset 0;
- the top button shows once the first visible item is at index 1 or beyond;
- either footer's retry reaches the adapter;
- with analytics enabled, onResume logs SCREEN_VIEW with the screen name and class in the bundle.